Several UI classes pass bare integers to Android framework calls: 17 for gravity, 0 and 8 for view visibility, 268435456 for an intent flag, and -1 for an activity result. Readers need comments to decode them, and the numbers are easy to get wrong. The calls should use the named framework constants instead, so the intent is clear in the code itself. Nothing the app does should change.

In CustomDialog, a centered config sets the description view's gravity to 17, with a comment saying it means Gravity.CENTER. When secondaryAction2 is non-null, the secondary button gets visibility 0. launch() adds flag 268435456 so the dialog can start from a non-activity context. These values are correct, but only the comments say what they mean. I'll use Gravity.CENTER, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, which compile to the same values. So centering, the rule that shows the secondary button only when it has an action, and the new-task launch all stay as they are. I'll shorten the launch() comment to explain why a new task is needed rather than what the number is. Gravity needs a new import. Intent is already imported. I still need to confirm View is imported for View.VISIBLE.

The same literals show up in other classes, and I'm fixing them in the same pass. Visibility 0 and 8 become View.VISIBLE and View.GONE, and setResult(-1) becomes Activity.RESULT_OK. Some of these files need new View or Activity imports. Because every substitution keeps the same runtime value, a test should check that behavior has not moved. A centered dialog should still center its description. The secondary button should become visible only when an action exists. launch() from an application context should still start the activity with FLAG_ACTIVITY_NEW_TASK. A completed payment should still return RESULT_OK.